SentKeyModel equality is wrong: two sent keys with different ids count as equal just because they share a status, and there is no matching hashCode, so set and map use misbehaves. Also, a key without an owner crashes when its owner id is asked for, instead of returning a neutral value.

Today equals in SentKeyModel compares only status. Any two keys in, say, a pending state collapse into one when deduplicated or diffed. It also overrides equals without hashCode, which breaks the equals/hashCode contract for hashed collections. Separately, when dto.owner is null the owner-id getter calls UUID.fromString("uuid"). That string is not a valid UUID, so the call throws instead of giving a fallback. Identity belongs to the key's id, so I compare dto.id and derive hashCode from dto.id too.

For the missing owner I return UUID(0L, 0L), the all-zero UUID, as a clear sentinel. Callers that may rely on the old status-based equality, probably list diffing that expects content changes, still need a look. Tests should check that same id with different status is equal, different ids with the same status are not, equal models hash the same, and an ownerless key returns the zero UUID without throwing.